The draggable Tobi custom view still looks up its view-tree lifecycle owner with the old static `ViewTreeLifecycleOwner.get(view)` call. With the updated AndroidX lifecycle library this call is deprecated, so it triggers warnings and will break once it is removed. The lookup should move to the currently supported API. Observation of model state and boundary changes must keep working exactly as it does now.

In `onAttachedToWindow` and in `onDraw`, the view calls `ViewTreeLifecycleOwner.get(this)`. When that returns an owner, the view observes `model.state`, which updates badge visibility and the background. It also observes `tobiControllers.boundaryController().top`, which pushes the view down when the top boundary moves. The newer lifecycle artifacts deprecate the static getter and offer the Kotlin extension `View.findViewTreeLifecycleOwner()` in its place. That extension has the same nullable return and walks up the same view tree, so replacing it one for one keeps the `?.let` null handling. When there is no owner, both methods still skip observation. I am keeping the observe logic unchanged so behavior stays the same.

The import changes from the `ViewTreeLifecycleOwner` class to the `findViewTreeLifecycleOwner` function. Other views or fragments that use the deprecated getter probably need the same treatment. The lifecycle dependency version also needs a check, because the extension requires a recent enough artifact. A test should check that, when a lifecycle owner is set on the view tree, attaching the view still applies state-driven badge visibility and background. It should also check that a missing owner causes no crash.